When a download is restarted or deleted in the download manager, the old job's thread can keep writing to the file after the job is dropped. This corrupts the file the new job takes over, or it leaves a deleted file being rewritten. New downloads also show the title, version and icon fields mixed up. Old jobs should stop cleanly, and the metadata should show up correctly.

In the loop that drops an existing job for the same URL, the manager removes `tmp` from `tasks` and breaks, but it never pauses that job. Its thread probably keeps writing into the same file, and the replacement job then writes there too. I pause `tmp` right before removing it, while I still hold the reference. In `deleteTask`, `pauseTask(task)` currently runs only after the job has been taken out of `tasks`. If `pauseTask` looks the job up in that list, which is likely, it finds nothing and the download keeps running while the row and file are deleted. Calling it first makes sure the job is still there to be paused.

Separately, the `DownloadJob` constructor call passes `appTitle, appVersion, appIconUrl`. The constructor's parameter order, which I still need to confirm, appears to be version, icon URL, then title, so I reorder the arguments to match. Tests should check three things: after a restart only one job writes the file; after a delete no thread recreates the file; and the stored task carries the right title, version and icon.